Substitution with an empty "from" string misbehaves. The list form inserts the replacement at the very start of the text. The map form never finishes. An empty key should simply match nothing, so callers passing one leave the text unchanged.

In VariableUtil both substitution paths find `from` with `sb.indexOf(from)`. For an empty string that returns 0. The list path, which replaces only the first occurrence of each pair, therefore splices `to` in at position 0. The map path, which replaces every occurrence, resumes each search with `sb.indexOf(from, index + to.length())`. For an empty `from` that search probably never comes back negative: with an empty `to` the index stays at 0, and with a non-empty `to` the builder grows by as much as the index advances. So the while loop keeps going.

I could throw on an empty key. But an empty string really does occur nowhere meaningful, so treating it as no match is the least surprising choice. Guarding with `from.isEmpty() ? -1` at the initial lookup in both paths is enough: the map loop then never starts, and a non-empty `from` behaves exactly as before. I also fold the rule into the existing comments. Tests should cover an empty key with empty and non-empty values in both forms, expect the text unchanged and the map case to terminate, and check that other pairs in the same call still apply.